The callbacks that feed the chat notification banner still target the old notification helper type and an old user-cache entry point. They no longer line up with the renamed notifier and the cache's holder-based access. Update them so that, for a non-VIP sender, the sender's profile is still looked up and passed on toward the banner.

RecentSessionCallback takes a ChatNotificationHelper along with the IMMessage. When the VIP status it receives is anything other than 1, it wraps the message's session id in a one-element list. It then calls UserCache.instance.getUserBeans, tagged with notifier.toString(), and hands a UserInfoNotifier to the call. The notifier type is now ChatNotifier, and UserInfoNotifier's constructor takes a ChatNotifier. The cache is reached elsewhere through UserCache.UserCacheHolder.instance.getUsers, for example in NimUserInfoProvider and MsgBoxFragment. So this class has to move to both, or it stops matching its collaborators.

I keep the logic itself as it is: the same status != 1 check, the same single session id, the same tag, and the same callback. I only retype the field and the constructor parameter and switch to the holder accessor, so every caller goes through the same cache entry point. Any other code that builds RecentSessionCallback probably has to pass a ChatNotifier now, and I still need to check those places. A test should check that status 1 makes no cache request, and that any other status asks for exactly the message's session id with a UserInfoNotifier as the callback.